Navigation in the app goes through a router class imported from `com.bytedance.sdk.commonsdk.biz.proguard.router.AppRouter`. The rest of the project already uses ARouter's `@Route` annotations. Route calls should go through ARouter's own launcher so that routes like `/app/ConfigModuleActivity` resolve through the library that registers them. This applies in this view holder and the other callers.

In `ConfigModuleViewHolder`, there are two route calls. Tapping an `xqd://albumArticle` link builds `/app/DiscoveryAlbumArticleActivity` with `albumId` and `albumType` extras. The "check all" click builds `/app/ConfigModuleActivity` and navigates with `context`. Both go through `AppRouter.getInstance()`, which comes from an unclear third-party-looking package. Some route target classes in the project carry `com.alibaba.android.arouter.facade.annotation.Route`, so ARouter is probably what registers these paths. The fix is to switch to `com.alibaba.android.arouter.launcher.ARouter`. It has the same `getInstance().build(...).withInt(...).navigation(...)` chain, so only the import and receiver change, and the paths and extras stay the same.

I'm not adding a wrapper. A direct swap keeps the builder API identical and needs no new indirection. Every other caller must change the same way: Kotlin actions, adapters, views, dialogs, fragments and activities. Otherwise the old import lingers. One caller, `OldPhotoGalleryView`, builds a postcard without ever calling `navigation`. A straight swap leaves that behaviour as it is, and it still needs a look. A test should check that both clicks here land on the right activity with `albumId` parsed as an int and `albumType` set to 0.